Querying the last approved payment crashes when the selected Bluetooth pinpad has no readable name, as happens while Bluetooth is off. The query should instead end quietly without a result, so the app keeps running and can report the failure rather than dying.

Right now `LastApprovedPaymentTask.doInBackground` reads `Bluetooth.getSelectedBluetoothDevice()` and then forces `bluetoothDevice?.name!!`. Two cases hit that force: no device selected at all, and a selected device whose name comes back null, which the system probably does while Bluetooth is off. Either way a NullPointerException is thrown on the background thread instead of a result being delivered. Since `doInBackground` already returns a nullable `PlugPagTransactionResult`, and the existing comment says a nonzero connection status ends the task before the query, returning null early for a missing name fits the existing contract. That beats inventing a placeholder name, which would only fail later inside `PlugPagDevice`.

`PaymentTransactionTask` has the same forced unwrap, so it needs the same guard: nothing charged and null returned before the payment data is checked. I'll update the doc comments to match. A test should select a `ShadowBluetoothDevice` with an address but no name, open a card payment, and assert the pinpad error status, a visible try-again button, and zero process exits.